The start command from the README should show every step a user sees on a fresh install and on a second launch. That means printing the text of each screen and each dialog, and saving each one as a PNG under target/screens. The screens can be captured today, but the launch dialogs cannot. These are the app's own agreements, such as "What's new" and the disclaimer, and Google Play services' availability dialog. The harness answers each dialog and dismisses it before anyone can look at it, and screenshots only draw an activity's window. Without those dialogs the record of the start is incomplete.

The harness's answerDialogs(String what) loops until an activity starts. It takes the latest dialog on each pass and records it in an identity set of answered dialogs. A dialog mentioning "Google Play services" is cancelled, and the app's own dialogs are answered with "I agree". A caller never gets hold of the Dialog. screenshot(Activity, String) reads the decor view inline and then draws it, so it cannot accept a dialog's window. A start test that walks the app and wants the sequence LaunchScreenActivity, What's new, Google Play services, Disclaimer, and so on cannot see the middle entries.

I am keeping the answering logic in one place rather than copying the loop into the test. I'll add a Consumer<Dialog> parameter to answerDialogs. When it is non-null, it receives each dialog before the cancel or agree happens, so the dialog is still on screen with its text when it is observed. The internal caller passes null. Other callers of the one-argument form probably exist in other tests and still need a look; they must pass null too. For screenshots, I'll pull the drawing into screenshot(View, String) and have the Activity overload delegate to it with the decor view. That lets the same code draw a dialog's root, with the same 480×800 fallback when the view has no size yet.

A related problem: BaseActivity sets RTL layout direction on the decor view before setAppTheme runs. I will move that call to after the theme is applied. The test should pin down the full ordered list of screens and dialogs on the first launch. It should also check the shorter list on the second launch after a new process, which is LaunchScreenActivity, Google Play services, HomeActivity, and that each dialog is observed once.